Two test classes each carry their own private copy of the same helper. It draws a pattern on a PatternView by sending synthetic touch events through numbered cells. One copy lives in the password-menu and gesture-screens test, the other in the app-lock pattern fragment test. The copies are identical today, but they can drift apart, and then the two suites would draw gestures differently. Keep one shared definition so every test that draws a gesture pattern behaves the same way.

PasswordMenuAndGestureScreensTest has a private static draw(PatternView, int...). If the view has no width, it first lays the view out at 0,0 to 300,300. It then splits the smaller side into thirds and centres the grid. It sends an ACTION_DOWN on the first cell, ACTION_MOVE events on the cells after it, and a final ACTION_UP on the last cell. Event times are 10 ms apart. At the end it idles the main looper. AppLockPatternFragTest holds the same helper with the same doc comment. The duplication is the whole problem.

I'm keeping the fragment test's copy as the single owner. I make it public there and statically import it into the activity test. The other option is a new shared test utility class. That would be cleaner in theory, but it adds a file for one method. Reusing the existing copy is the smallest move. Deleting the local method from the activity test means its imports of SystemClock, MotionEvent and ShadowLooper go unused, so they come out too. The calls to draw in this test stay as they are, because the imported method has the same signature. The cost is that the activity test now depends on a class in the fragment test package. I accept that for a test-only helper.

There's no new behaviour to test. What matters is that the gesture tests in both classes still compile and still pass after the move. I also need to confirm that nothing else in the activity test used the removed imports. If the fragment test's copy had already diverged in some way, those tests would reveal it. By reading the code, I expect them to behave the same.